The video player page shows only the single subtitle line at the playback position. Users want the full subtitle list instead, with the current line tracked. Tapping a row should play from that line, and tapping a word should still look it up.

Right now the page picks the current caption from the position and draws it alone through AppFlag.captionItem. A tap on that row seeks the player to the line's start. A word tap strips leading and trailing characters that aren't letters, digits or apostrophes, then calls LookupController.showLookup. I want to hand the page to the list composable, TrackItemComposable. It receives the lines, the ExoPlayer and remembered current-index and count holders, and its rows call a per-row render function. That row body is lost, so I'm giving CoroutineScopeFactory a trackItem entry with the full row signature. It reuses AppFlag.captionItem rather than building a new row layout, which keeps the look the same.

The English word callback cleans the word the same way as before, with a regex anchored at both ends that keeps \p{L}, \p{N} and apostrophes. That covers words like "don't," without eating the inner apostrophe. The Chinese word tap, the no-op, the state and the timestamp go unused. TrackListState needs a type but no members. The row tap goes through onClick, which TrackClickAction probably supplies by setting the current index and seeking. I still need to check how TrackItemComposable wires onWord to the lookup. A test should pin that trailing punctuation is stripped and inner apostrophes survive.